When a goods detail item is passed between screens through a Parcel, its list of detail images is lost and comes back empty or null. The detail images should survive parceling so the receiving screen can show them like the rest of the item's fields.

DataBean is Parcelable. Its constructor reads fields from the Parcel in order, and writeToParcel writes them in the same order, ending with couponTime, shareUrl and the shopInfo parcelable. The imgDetail field, probably a List<String> of detail image URLs, is in neither method. So after a round trip through a Bundle or Intent it keeps its default value and the images disappear. I need to check that imgDetail is declared as a String list, because createStringArrayList needs that type.

The fix is to write imgDetail with writeStringList and read it back with createStringArrayList. Both calls must sit at the same position, after shopInfo, because Parcel reads strictly in order and any mismatch corrupts the fields that follow. Putting them last keeps every existing field where it is. A null list is written as a length of -1 and read back as null, and an empty list comes back empty, so no extra null check is needed. A test should parcel a DataBean that has images, a null list, an empty list and a null shopInfo, then unparcel it and check that imgDetail and the neighbouring fields come back equal.